Across the SDK, colour resources are still resolved by calling the resources helper through its `ResourcesUtilsKt` facade class, passing the context as the first argument. From Kotlin this reads awkwardly, and it ties view code to the SDK's own resources utilities rather than the shared domain utilities where `ImageUtils` already lives. Every colour lookup in the view layer should become a natural call on the context, available from the domain utilities. The resolved colours and the conditions that pick them must stay exactly as they are, so nothing changes on screen.

`ViewService` currently resolves colours in several places by calling `ResourcesUtilsKt.getCompatColor(mContext, …)`. These are the root view's fallback background when `theme.backgroundColor` is null, the dark transparent overlay colour passed to the manual-crop view and to the challenge quad view, and the dark box background that both radio views receive when `isBackgroundLight` is false. Each of these is only the colour lookup. The surrounding decisions (the theme colour winning over the resource, and the `!isBackgroundLight` guard) are separate from it. The calls are correct today. The problem is the calling style and where the helper lives: naming a file facade class from Kotlin is clumsy, and the import pulls in the SDK's resources utilities when the domain utilities are already imported here for `ImageUtils`.

I am switching every call to the receiver form `mContext.getCompatColor(R.color.…)`, imported from `com.welnolin.idcheckio.domain.utils`. This keeps each call site a one-for-one replacement, with the same context and the same resource id. The other option the code suggests is to keep the two-argument function and only move its package. That would still leave the context as a loose first parameter, and it would not match how the other files in this change already call it on `context` or `requireContext()`.

The sibling files need the same treatment, and several already get it. `FillViewWithTips` picks between the light and dark box backgrounds, `BelleraFragment` resolves its step-ok and box background colours, and the new `Footer` view and the card-items helpers import the domain extension directly. I also need to search the project for any remaining `ResourcesUtilsKt` references, including Java callers, before deciding whether the old helper can go. I would rather check that than assume. The import for `ResourcesUtilsKt` in `ViewService` becomes unused once all its calls move, so I replace it with the new import rather than leave both.

Since behaviour should not change, a test should pin the outcomes and not the call style. The root view should take `theme.backgroundColor` when it is set and the secondary background resource when it is null. The crop and challenge overlays should receive the dark transparent colour. The radio views should get the dark box background only when the background is not light, and keep their own background otherwise. A quick check that the Bellera theme colours and the footer background match their resources would cover the other callers.